Several callback and update paths declare local variables that copy a class constant (a "no state", "initial index" or "default value") and never read them. Readers may assume the constant matters to the logic. The unused locals should go, and behavior must not change.

In FragmentUpdateTask, case 2 copies VisitListFragment.NO_STATE into a local named noState. Case 3 copies VideosPageFragment.INITIAL_PAGE_INDEX into initialPageIndex. Nothing that follows in either case reads these locals. The actual work is gated on getActivity() and reads fields such as videos and page. CallbackDispatcher has the same pattern with DEFAULT_VALUE, DEFAULT_STATE, DEFAULT_CODE, DEFAULT_INDEX, initialIndex and NONE. I am deleting these declarations outright. Suppressing warnings or renaming them would keep the noise and the false hint that the constant matters.

Reading a static constant here has no side effect the code depends on, so removing it should not change behavior. Whether class loading matters is worth a quick thought. But each class is already referenced through the cast on the object, and its instance is already in use. The constants themselves may become unused elsewhere, and that still needs a look before anyone removes them. Existing tests for the update and callback paths should pass unchanged.